When a user shares an article to WeChat, the app never learns whether the share went through. WeChat's answer reaches the entry activity, but only login answers are handled. Share rewards and success follow-ups need to fire on a confirmed share, with cancel and failure reported to the user.

Right now WXEntryActivity.onResp checks only for SendAuth.Resp and hands it to the login model. Every other response is dropped silently, and that includes the SendMessageToWX.Resp WeChat sends after a share. As a result nothing downstream can react. The share-success dialog and the share record never get a real signal. WeChat answers the share on this activity rather than on the activity that started it, so the answer has to be routed from here back to the share that asked.

The WeChat share code keeps a static table of pending callbacks keyed by request transaction. I'll pass the response to its static onResp rather than giving this activity any knowledge of callers. That keeps the activity a thin dispatcher, the same way it treats login. A response with an unknown transaction, for example after process death or from some other app request, should just be ignored, and the lookup-and-remove handles that. A test should check that ERR_OK runs the success callback exactly once, and that a cancel shows a toast and does not reward the share.